When the gradient stroke layout is given only one fill colour or one stroke colour, it should draw that colour as a solid fill or solid stroke. Today a single-colour setting does not work, and users should not have to repeat the same colour twice to get a plain fill or border.

In the drawing setup of GradientStrokeConstraintLayout, once the height is known, I add the rounded rect to roundRectPath. Then, if fillColors is non-empty, I build a LinearGradient from it according to fillDirection. Otherwise I set fillPaint.color to 0. The stroke follows the same pattern with strokeColors and strokeDirection. LinearGradient's colour-array constructor probably requires at least two colours, so a one-element array likely throws or leaves no usable shader. That is the likely failure when someone passes a single colour.

The fix I'm choosing is to expand a one-element array into two copies of that colour just before the direction handling. The gradient is then uniform, and every direction branch keeps working without new code. The other option is a separate solid-colour branch that sets paint.color and clears the shader. That would touch every place that assumes a shader exists, so I'm not taking it. Writing the expanded array back to fillColors and strokeColors is harmless, and later calls will not expand it again.

A test should set one colour for fill and one for stroke, then check that drawing does not fail and that both render as solid colours in every direction. It should also confirm that an empty array still turns the fill off.